The assemble template screen has fallen behind the rest of the app. It still calls data-access, auth, order-number and analytics entry points that sibling screens no longer use. When a template is saved from the history path, the order is written to two stores instead of one. The component delete button does nothing when tapped. Its numeric fields are plain text fields, while other order screens use the app's own edit text. The screen should match its siblings, write each order once, let users delete a component, and report analytics through the same agent as the others.

Right now the screen reaches its data through a set of older method names. It uses queryRecordById for the product unit and queryTemplateItems for template rows. It uses queryProductById, queryWarehouseById and queryDefaultWarehouse on ProductTransactionDb. It asks UserAuth.getRoleId for the role and then calls DatabaseHelper.isPermitted. OrderNoSettings is reached through isOrderNoSet, getOrderSeq and setOrderSeq. The sibling screens are moving to getProductCursorById, getWarehouseCursor, getWarehouseCursorByType, WindowAccessDao and MobclickAgent. I want this screen aligned with them, so I will use getProductUnit, queryTemplate, getProductCursorById, getWarehouseCursor and getWarehouseCursorByType(1L). For the role I will use WindowAccessDao.getUserRole with hasPermission, and for order numbers isSequenceEnabled, getSequence and setSequence. The one I need to read carefully is isStockCheckOn, which will call hasProductsWithoutStock. The name suggests something a little different from "stock check is on", so I should confirm that callers of isStockCheckOn still mean the same thing.

There is a real bug in the history-save path. When the name dialog opens, it inserts the items through OrderDb and then also calls ProductTransactionDb.saveItems on the same list. That writes the order twice. I will drop the second write and keep OrderDb as the single store, and I will reword the comment so it no longer talks about both stores. The sequence still advances to orderSeq + 1 when the dialog opens. As the existing comment says, with a timestamp-generated number orderSeq stays 0, so the stored sequence becomes 1. That behaviour stays as it is.

The delete button tempDeleteBtn is found in onCreate, but no listener is ever set on it, so tapping it does nothing. deleteListener already exists in the class. I will attach it next to the other listener registrations, after the text watchers and before saveBtn. Attaching it rather than writing new delete logic keeps the behaviour the same as wherever deleteListener is already used. The listener classes for the two name dialogs will also be renamed. I will check that the new classes take the same constructor arguments: the activity, the dialog, the timestamp and the name edit for confirm, and the activity and the dialog for cancel.

For analytics, the screen logs its event through com.umeng.a.a.a, which is an unclear name. In onPause and onResume it also calls a separate EventTracker. The siblings route everything through MobclickAgent, so I will use MobclickAgent.onEvent(this, "assemble") in onCreate and MobclickAgent.onPause and onResume in the lifecycle methods. Per the comment there, the pause and resume calls must stay paired, and I need to keep them that way.

The quantity, price and amount fields for finished goods and components will become com.ixsalia.ui.edittext.EditText, matching the Sales_new screens. Their findViewById casts and the layout XML have to agree with this, or the screen will throw a ClassCastException at startup. The comment field stays a plain EditText. I am also adding an isUseAspects field to mirror the siblings, although nothing here reads it yet.

A test should save a template from the history path and check that exactly one order lands in the order store, and that the stored sequence is 1 when the order number was timestamp-generated. It should tap the delete button after adding a component and check that the item is gone. It should also confirm that opening the screen does not crash on the edit text casts, that the default warehouse still loads for type 1, and that the permission and stock checks give the same answers as before.